The shared alert state uses vague field names. `AppState.itemList` holds the polling list of price-alert stocks. `tempList` holds the notifications sent today, and `recentList` holds the ones read today. Readers of the service, the setup screen and the tests have to guess what each list means. The fields should be renamed for what they hold, with behaviour unchanged, so the alert code is easier to follow and maintain.

Right now `AppState.itemList` is the list of `PriceAlert` entries. `NotifyThread` walks it every cycle, `NotifyHandler` scans it to match a reply to its stock's alert, and `NotifiedStockSetupActivity` searches it case-insensitively by code to prefill the form. `tempList` holds the `StockAlert`s already notified today, and `NotifyHandler` checks it so a custom-price hit fires only once. `NotifyThread` resets both `tempList` and `recentList` on a new GMT+8 day. The names say nothing about any of this, so the code comments have to explain it. I'll rename them to `alertStocks`, `sentNotifications` and `readNotifications`. I'm choosing renames over wrapper accessors or a new holder class because a rename keeps every call site and the raw list semantics exactly as they are, including the null check and lazy `new ArrayList()` in the setup activity.

Every reference has to move together or the build breaks: the thread, the handler, the setup activity, `AppInitializer`'s load and save paths (probably), and the tests. Comments that mention `tempList` or `recentList` should be updated too. In `NotificationServiceTest` and `AlertSetupTest`, only the field names change. The teardown still clears the list so the never-ending polling thread has nothing to query. The assertions still pin the same behaviour: one notification for a repeated custom price, removal of a near-F stock with no buy side from the list, and the max-alert-count rejection.